The home screen's binding base class, GeneratedBindingBase, has field names that do not match the views they hold. `refreshLayout` is a TextView, `bannerImage` is the SwipeRefreshLayout, `divider24` is an ImageView, and many `divider*` and `labelText*` names point at the wrong kinds of view. Anyone using the binding has to guess which name means which view, and wiring a listener or an image to the wrong one is easy to do. Every field and constructor parameter should carry a name that matches the view it refers to. The class's behaviour must not change.

Right now GeneratedBindingBase declares dozens of `@NonNull public final` view fields and takes one constructor parameter for each, assigning them in order. The names and types do not match. `refreshLayout` is a TextView while the SwipeRefreshLayout is called `bannerImage`. `animationView` is a TextView while the LottieAnimationView is `valueText2`. `titleText` is an ImageView. `divider4` through `divider18` are TextViews, and the plain Views are named `iconRight`, `promoText`, `labelText1` and similar. The `@Bindable` HomeViewModel field and the abstract `setViewModel` are fine and I am not touching them.

The cause is that the names were attached to the wrong slots. I will rename every mismatched field so that dividers are plain Views, label and value texts are TextViews or TrpTextViews, icons are ImageViews, the Lottie view is `animationView`, the swipe container is `refreshLayout`, and the two misnamed FrameLayouts are `frameMiddle` and `frameBottom`. I will also reorder the declarations so related names sit together: `labelText1` through `labelText10`, `valueText1` through `valueText4`, and the `divider*` Views.

The constructor is the delicate part. Whatever builds this class passes views by position. The companion SplashBinding already warns that swapping two same-typed parameters still compiles but puts the wrong view in a field. So I am keeping the type sequence of the parameter list exactly as it is and changing only the names. I checked the run after SwipeRefreshLayout. Before, it is ten TextViews, then three TrpTextViews, three TextViews and one TrpTextView. After, it is `labelText1` through `labelText10`, then `promoText2`, `tvHeaderSearch`, `promoText4`, then `valueText1` to `valueText3`, then `valueText4`. That is the same shape. The earlier ImageView run and the trailing View run also keep their counts and positions. The concrete subclass should therefore compile unchanged. The harder question is whether each position's new name really describes the view passed there. That needs a look at the subclass and the layout ids. I could reorder parameters to group them by name, but that would silently move views between fields, so I am not doing it.

The same problem appears in sibling classes: HotelBookingResultBindingBase, HistoryHotelBinding and SplashBinding. Those get the same kind of renaming in the same pass, so the naming is consistent across the bindings.

Every caller of the old names has to change. Fragment or activity code that reads the home binding's `bannerImage` to set a refresh listener, or its `valueText2` to play an animation, has to switch to `refreshLayout` and `animationView`. Fields that keep their name but change type need extra care. `refreshLayout`, `titleText`, `labelText6`, `labelText9`, `valueText1`–`valueText4`, `iconLeft`, `animationView`, `frameBottom` and several `divider*` names now refer to a different view, or even a different class. A caller that still compiles after the rename could be touching the wrong view. I will let the compiler find the type breaks and then read the remaining call sites one by one.

A test should inflate the home layout and check the important views. `refreshLayout` should be the SwipeRefreshLayout, `animationView` the LottieAnimationView, `bannerImage` an ImageView and `tvHeaderSearch` a TrpTextView. Each should also have the layout id its name implies. Checking the ids, not only the classes, is what catches a swap between two views of the same type.